Each branch of the ActivityClickListener click handler starts by copying a constant from the target activity into a local int: ChatMenuActivity.NONE, MainActivity.REQUEST_CODE, StylishChatActivity.DEFAULT_MODE, TextPlayActivity.INITIAL_INDEX, TextRepeaterActivity.DEFAULT_VALUE and WaMediaActivity.initialIndex. Nothing ever reads these locals. They clutter the handler, draw unused-variable warnings, and make readers look for a use that is not there. The handler should carry only what each click needs, and every click should behave exactly as it does today.

Every case in onClick follows the same pattern. It casts this.target to the concrete activity, stores a static from that activity in a local, and then calls Intrinsics.checkNotNullParameter on the cast target. After that comes the real work: setting selectedMenuItem before openSelectedActivity, starting SettingsActivity, calling finish, reading the binding, or calling shareToPackage("com.instagram.android"). None of that work uses locals such as none, requestCode, defaultMode, initialIndex, defaultValue or mediaInitialIndex. They are dead stores. I will drop them and keep the cast, the null check and the body of each case.

Deleting the local is cleaner than wiring it into the logic or suppressing the warning. Nothing here needs the value, and a suppression would keep the noise. One thing to weigh is whether reading the static has side effects. It could trigger class initialisation at that point. Most of these names look like compile-time constants that get inlined, so there would be no effect. WaMediaActivity.initialIndex and possibly other non-final fields could be a real field read, though. I will probably confirm that those classes have no static initialiser whose timing matters. If they do, the cast in the same case already requires the class to be loaded, so the change is likely harmless.

The same pattern appears in ActionClickListener2, MenuActionListener, TextRepeaterClickListener and TextPlayToolbarClickListener. I am cleaning those in the same pass, and any other listener with these reads should get the same treatment. Once this is done, some of the constants may have no readers anywhere. I still need to look into that before deciding whether to keep them. For tests, I want each case to keep its observable effect:
- case 0 ends with selectedMenuItem at 3 when openSelectedActivity runs
- case 1 launches SettingsActivity
- case 2 finishes the activity
- an unset binding in cases 3 and 4 still fails as before
- case 5 still shares to the same package